The face screen fragment still depends on helpers with unclear names. It looks up its views through an AppRes.AppIds indirection and gets the image slide distance from Ra.U. It also overrides onInitData and forwards picker results through PhotoSourceChooser.show. Other screens are moving to the plain R.id resources, the utilcode helpers and the renamed base-class and chooser entry points, so this fragment no longer matches them. I want it to build against those APIs and behave exactly as before: same title setup, same dialogs, the same left-sliding image animation, the same HTML count text and the same photo result handling.

Today initView finds the CustomTitle, tvSimple, imgSelectFile, imgRight and tvCalc views through AppRes.AppIds constants. The only thing it does with those constants is pass them to findViewById, so the generated R.id values for the same names can replace them directly. I will keep the view names the same: customTitle, tvSimple, imgSelectFile, imgRight and tvCalc. Once nothing references AppRes, its import goes.

The animator offset is -Ra.U(163).toFloat(). What Ra.U does is unclear from its name. Given how it is used, turning 163 into a horizontal pixel distance for translationX, it is probably a dp-to-px conversion. I will use SizeUtils.dp2px(163f) and keep the negation, so the image still slides left from its layout position. The animation setup around it stays untouched: the 2000 ms duration, infinite repeat, REVERSE mode and the start call. If Ra.U actually did something other than a dp conversion, the slide distance would change on some devices. I should confirm this against the layout by eye before calling the work finished.

Two renames have to line up with other code. BaseFragment's hook is now initData rather than onInitData. The sibling FortuneFragment is switching the same way, so the override here has to follow, or it will fail to compile as an override. The picker result entry point is PhotoSourceChooser.onActivityResult instead of show. In onActivityResult I still only forward the result when resultCode is RESULT_OK. The lambda keeps its (type, uri, file) shape, and the branch for type 0, a pick from storage that delivers only a path, stays as it is. I need to check that the chooser's new method takes the same arguments in the same order: context, fragment, requestCode and data, followed by the callback.

I considered keeping a thin AppRes shim so that fewer lines change. I decided against it because the other screens are dropping AppRes entirely, and a leftover indirection in one fragment would keep a dependency alive for no benefit. The listener classes that this fragment wires up are FaceRightTextClickListener, SimpleDialogClickListener and SelectFileClickListener. They keep the same constructors, and the dialogs are still built before SimpleDialogClickListener and SelectFileClickListener are attached, so the ordering concern noted in the comment still holds.

Some edge cases carry over unchanged. requireView() is called repeatedly inside initView, which assumes the view already exists there, and I am not changing that. Html.fromHtml is still applied to the formatted face_calc string with "9999" as the count, so any markup in that string keeps rendering. The animator is still held in imageAnimator so that onDestroy can cancel it.

A test should pin down several things. After initView, the title's right text and the click listeners are attached to the views found by R.id. imageAnimator targets translationX with a negative value equal to the dp2px result for 163, and it repeats infinitely in REVERSE mode. A RESULT_OK result is passed on to PhotoSourceChooser.onActivityResult, and any other result code is ignored. A compile check also confirms that initData overrides the base-class hook.